The view binding constructors take positional parameters named arg1, arg2, and so on. From a signature or IDE hint a caller cannot tell which view goes where. Parameters should carry meaningful names that match the fields they fill, so call sites read clearly and wiring mistakes are easier to spot.

Right now the ListToolbarBinding constructor takes a CoordinatorLayout, an AppBarLayout, a RecyclerView and a MaterialToolbar as arg1 through arg4. It assigns them to rootView, appBar, list and toolbar in order. Each type here is distinct, so a mix-up would not compile. In DetailScreenBinding, though, there are two Buttons, two ProgressBars and three TextViews, and its doc comment already warns that swapped views of one type still compile. Opaque names make that hazard worse. The simplest fix is to name each parameter after the field it is assigned to and use this-qualified assignment. Reordering parameters or adding a builder would break existing callers.

Behaviour must stay identical. Parameter order and types are unchanged, so call sites need no edits. The same rename applies to CoordinatorToolbarBinding, DetailScreenBinding and ViewOrTextHolder. A test should construct each binding with distinct views and check that every field holds the instance passed in that position, especially for same-typed pairs.